The default-argument constructor of DbFileInfo takes its trailing marker parameter as `d9.h_2`, an opaque type whose purpose can't be read from its name. It should use the readable Kotlin default-constructor marker type. That matches the other model classes and makes the constructor's role clear to readers.

Today DbFileInfo has a synthetic constructor taking id, name, path, taskId, an int mask and a trailing `h_2` marker. The marker is never read. Only bit 8 of the mask matters: it forces taskId to null, and every other bit is ignored. The trouble is purely readability. `h_2` says nothing, while the same slot in PriorityResult, HistoryLikeRequest, ApiAsset, ApiAssetDetail and ServiceValue is being retyped to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the import and the parameter type the same way here and leave the mask logic untouched. I'll keep the `d9.p_2` import, since something else in the file probably still uses it.

The catch is that this changes the constructor's signature. Any caller that passes an `h_2` instance, or a null cast to it, has to move to the new type. I still need to search the project for such call sites. Whether `d9.h_2` can be deleted afterwards also needs a check of its remaining users. A test should pin down that a mask of 8 or 9 yields a null taskId, and that 0 or 7 keeps the argument, when called with a null marker.